The generated underscore classes in the main module, such as the activity that hosts the user fans/friends list and several item views and buttons, bind their views through a homegrown binding layer (ViewFinder, ViewChangeListener, ViewChangeNotifier with swapCurrent and findViewById2). Those classes also already use AndroidAnnotations for builders. The two view-change layers should be unified so these classes use AndroidAnnotations' own view-change API. One binding mechanism is easier to maintain, and the classes stay consistent with the rest of the annotation-processor contract. View binding, extra injection and initViews timing must keep behaving exactly as before.

Right now the activity implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In onCreate it swaps its own notifier in as current and then runs init_, which injects extras and registers itself. After that it calls super.onCreate, swaps the previous notifier back, and only then calls setContentView. The overridden setContentView fires onViewChanged, which just reruns initViews. The lookup hook is findViewById2, a thin unchecked cast over findViewById. The sibling view classes (CustomerServiceSearchItemView_, DetailBuyButton_, CommentWithShowItemView_, SkuFeedbackView_) follow the same pattern. They bind fields in onViewChanged through the finder.

The need is consolidation rather than a bug. The AndroidAnnotations API offers the same concepts under its own names. HasViews maps to ViewFinder, OnViewChangedListener to ViewChangeListener, and OnViewChangedNotifier to ViewChangeNotifier. Its replaceNotifier returns the previous notifier just as swapCurrent does, and internalFindViewById replaces findViewById2. Because the semantics line up one to one, I rename and re-import without restructuring anything. I could instead drop the notifier dance in the activity, since onViewChanged only calls initViews. That would change timing, though, and break parity with how the other generated classes work. I keep the same ordering: the notifier is installed before init_ and super.onCreate, restored afterwards, and setContentView still runs after the restore.

Ordering is the edge case to watch. Extras must still be injected before super.onCreate so the base class sees userId, moduleId, gender and clearPushOnPause. Registration must land on this activity's notifier and not on a global or stale one. The saved previous notifier has to be reinstated so that nested or concurrent inits elsewhere keep their own. The swap must stay symmetric, with exactly one replace in and one replace back.

Every class that implements the old interfaces has to move together. Any remaining reference to the old app.viewbinding package probably still needs a look, including the overridden setContentView and any custom notifier calls lower in these files. If nothing else uses the old package, it may be removable afterwards. The AndroidAnnotations api artifact must be on the main module's classpath, which I should confirm. A test should start the activity with the extras and assert three things: the fields are populated before super.onCreate logic runs, initViews runs once setContentView happens, and item views get their bound fields non-null after inflation.